When the volume service is paused and its automatic resume timer fires, volume changes are no longer watched, even though the service is supposed to be running again. A destroyed service also leaves its pause timer, content observer and state receiver alive, so it keeps reacting after it has gone and while a restarted instance is coming up. The resume should restore watching, and destroy should end all of that instance's watching.

In VolService, pausing stops the watching, but the auto-resume runnable in onPauseTimer only calls doResume() and logs. It never re-registers the observer or the state receiver, so after the timer fires the service thinks it is running and ignores volume changes. onDestroy logs and, if m_reschedule is set, calls runService() to schedule a restart. It does not cancel m_timer and does not unregister anything. A pending pause timer can therefore fire on a dead instance, and a stale observer can overlap with the restarted instance's own registrations. I'll have the runnable call registerObserver() and registerStateReceiver() after doResume(). onDestroy will cancel m_timer when it is non-null and call unregisterObserver() and unRegisterStateReceiver() before the reschedule check. That way each instance owns and releases its own hooks, and I don't have to make the restarted service detect leftovers.

One edge case needs a look. Destroy after a pause means unregistering things that were already unregistered, so those helpers probably need to guard against double unregistration. The tests should pin down three things. In a run-then-pause sequence, running onPauseTimer and idling the main looper leaves the service watching. After destroy it is not watching. The two-second restart alarm is still scheduled.